The stop data-access class doesn't build against the shared DAO base class that the app's DAOs now use. Its constructor and its three lookups (stops of a load by stop sequence, stops of a load by execution sequence, and stops by a list of ids) don't account for the checked database errors that the base class and query building can raise. It needs to compile again with the same query behaviour. Database failures should reach callers instead of being hidden.

StopDao extends BaseAppDao and passes Stop.class and the DeliverItDatabaseHelper up to its super constructor. Each finder builds a query through queryBuilder().where(), filtering on LoadId or a StopId list, always excluding Status "99", and calls query(). Those ORM calls, and probably the base constructor, throw java.sql.SQLException. None of the signatures declare it, so the class fails to compile. The same gap exists in CommentDao, and LoadDao is being moved onto BaseAppDao with a DeliverItDatabaseHelper in the same pass.

I'll add throws SQLException to the constructor and to findByLoad, getStopsByExecutionSequence and getStopsByIds, and leave the query bodies alone. That keeps the ordering and the "99" exclusion exactly as documented. I could catch and log, or wrap the exception in an unchecked one, or use @SneakyThrows, which appears among LoadDao's imports. Declaring the exception matches what CommentDao is getting, and it keeps failures visible instead of handing back an empty or null list. I still need to confirm that SQLException is imported in this file. Every caller of these methods now has to catch or rethrow, so I'll check them, and the DAO accessor in the database helper may need the same treatment for the constructor. A test should check that the ordering is by StopSeq versus StopExecutionSequence, that status-"99" stops are left out even when their id is requested, and that a database error reaches the caller.